ChannelFlowSource's constructor parameter and its messages property refer to unclear, unreadable names (kotlinx.coroutines.channels.g_2 and kotlinx.coroutines.d3.g_2.a). Readers and callers cannot tell what type is expected or how the flow is produced. It should use the real, readable kotlinx.coroutines channel and flow APIs.

Right now ChannelFlowSource takes a constructor parameter typed as kotlinx.coroutines.channels.g_2<Message>. It builds messages by calling kotlinx.coroutines.d3.g_2.a(channel). Both names are unclear, so neither tells a reader what the contract is. From the package and the doc comment ("built once, from the channel passed to the constructor"), the intent is plainly a Channel<Message> turned into a Flow. I'll type the parameter as Channel<Message> and import it. I'll build messages with channel.receiveAsFlow(). I'm picking receiveAsFlow over consumeAsFlow because consumeAsFlow allows only one collector and cancels the channel when collection stops. I'm treating receiveAsFlow as the closer match to a shared message source, though I should confirm that against how the old helper behaved.

The factories alongside this are being moved from unclear names to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way. I still need to check any callers that construct ChannelFlowSource, so they pass a Channel. A test should send a few messages into a Channel, collect from messages, and check that they arrive in order.